The ad display view's command callback compares the error code to a bare 0, and its listener setter wraps a plain field assignment in a pointless try/catch. These should read clearly and match the cleanup going on in the other ad views, with no change in behavior.

Right now onCommandCompleted in AdRepDisplayView treats the request as successful when command.getErrorCode() equals a literal 0. After that it reads the AdItem and checks retCode. The sibling views (native, native preroll, native tail, dialog) use the same literal comparison. Command.ERR_SUCCESS names that meaning, so I'll compare against it everywhere. This is a readability change, not a behavior change, and it assumes ERR_SUCCESS equals 0. I should confirm that in Command before relying on it.

setAdViewListener assigns adListener inside a try/catch that prints the stack trace and returns. A plain field assignment can't throw, so the catch is dead code. I'll drop it and keep the bare assignment. The same pattern appears in the native and preroll views and gets the same fix.

No new logic needs a test. Any existing check that a zero error code with retCode 0 still counts as success should keep passing.